On the bookmark screen the right soft key often shows the wrong label. When the bookmark list or the category overview opens, or when the options menu pops up or closes, the key should read "Back" or "Cancel" to match what pressing it will do. Instead it keeps a stale caption, which misleads users about what the key does. The history screen has the same problem.

Every place in this screen that labels the right soft key calls `setText` on `commandBar.getRightCommand()`: `showBookmarks` (mode 1), the category overview (mode 9), the menu-close branch, and the menu-open branch that sets "Cancel". But the label the bar works with seems to live in `text2`. The menu-open path copies the right command's `getText2()` back into `setText2`, and the menu command is given its caption through `setText2`, with `setText` called as well. So `setText` probably writes a field the bar never draws, and `refresh()` redraws the old caption.

The fix is to set the right command's caption through `setText2` in all four places, and in `HistoryWindow.buildSoftKeys` too. I could instead call both setters, as the menu code does. I'll leave the menu calls alone, because the right command only needs the field the bar reads. I'll keep the exact strings, including the trailing spaces in "Back  " for mode 9. Their purpose is unclear and I don't want to change the layout. Other screens may still call `setText` on the right command, so a project-wide search is worth doing. A test should check that after `showBookmarks` and after the mode 9 view, `getText2()` on the right command is the expected "Back" string. It should also check that it becomes "Cancel" when the menu opens and "Back" again when it closes.